The taxi inspection approval list builds its request URLs from a fixed server address that is written out in full in each of its four query types. The same screen family (online inspection, pass/wait/no-check lists) does the same, but with different hosts and context paths. When the backend moves or a different deployment is used, this screen keeps calling the old server. I want the list to go to whatever server the app is configured for, like the other approval screens, while still asking for the same query files with the same user name and parameters.

Right now, in ApproveTaxiInspectionListActivity, each branch for type "1" through "4" sets queryKind and then builds url by concatenating a literal address that ends in "/portal/query/query_ex/pager", then "/", the user name from userInfo.getUserName(), and a query file name: RFV_ClGxSq.query, RFV_WyCl_Wj.query, RFV_XyCl_SyYear.query or RFV_WyCl_SyYear.query. The host and context path are baked into four copies of the same string. The neighbouring screens each carry their own literal base with a different host and context path ("zzhy", "oa", "app"). So the server is effectively decided per screen at compile time, which is the root of the problem.

The approach across these screens is to route everything through one helper, ApiUrls.buildUrl, given a Context and a path relative to the configured base. Here I only replace the literal prefix with ApiUrls.buildUrl(context, "query/query_ex/pager") and keep the trailing "/" + user name + query file exactly as today, so queryKind, the filter strings, params and sort stay as they are. I could pull the repeated prefix into a local variable first, but keeping the change to the URL expression mirrors the other screens and keeps the edit minimal.

The edge cases are about joining. In this file I pass the path without a trailing slash and keep the explicit "/" before the user name, whereas the other screens pass "query/query_ex/pager/" with the slash and append the name directly; both only work if buildUrl joins base and path with exactly one separator and adds nothing at the end. The vehicle-info call passing an empty path and then "/query/..." suggests the base comes back without a trailing slash, but I still need to check the helper. The old address used a "/portal" context path, unlike the others, so the configured base has to point at a deployment that actually serves these queries; that needs a look. I also need context to be a valid Context field in this activity, probably inherited from BaseActivity, plus the import.

A test should pin down, for each of types 1 to 4, that the resulting URL equals the configured base followed by query/query_ex/pager/, the user name and the expected .query file, with no doubled or missing slashes, and that changing the configured base changes the URL.